The generated GraphQL response adapters in the `com.veldetix.dessertnative.graphql.adapter` package do not compile as Java. `UpdateScheduleMutation_ResponseAdapter` is one of them, alongside `GetPayInsQuery`, `GetSchedulesQuery`, `SaveNoSaleMutation` and others. Their `fromJson` and `toJson` overrides call JSON reader, writer and nested-adapter methods that can fail with an I/O error, and the compiler reports that error as unhandled. We want every adapter to build cleanly, with parsing and writing behaving as before. Any I/O failure while reading or writing a response should reach callers as the same error type, not be hidden or converted.

Each adapter in this class (`Data`, `UpdateSchedule` and `Data1`) overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)` from the Apollo `Adapter` interface. The bodies first call `Intrinsics.checkNotNullParameter`. They then read fields off the reader in a loop, delegating to nested adapters such as `NullableAdapter` and `ObjectAdapter` or to `Adapters.NullableBooleanAdapter`. On the write side they call `writer.name(...)` followed by the matching adapter's `toJson`. None of the overrides declares a checked exception today.

The build breaks because those reader, writer and nested-adapter calls are seen from Java as throwing `IOException`. The Apollo API probably marks them that way for Java callers. Java requires a checked exception to be caught or declared, and these overrides do neither. Each method body therefore fails with an unreported-exception error. The same pattern repeats across the sibling adapter classes, so all of them need the same fix.

I am going to declare `throws IOException` on every `fromJson` and `toJson` override and import `java.io.IOException` at the top of the file. The other option the code suggests is to wrap each body in try/catch and rethrow as `UncheckedIOException` or a `RuntimeException`. That would change the exception type callers see, and it would add noise to six methods per file across many files. Declaring the exception keeps the bodies untouched and lets failures travel exactly as the underlying reader or writer raised them. An override may only declare a checked exception that the overridden method allows. So this works only if `Adapter.fromJson` and `Adapter.toJson` themselves declare `IOException`, which the compile errors strongly suggest. I still need to confirm that against the library version in use.

Nothing else in the method bodies changes. The field loops, the null checks and the order in which keys are written all stay as they are. The `Data1` adapter, with its `Integer` and other field locals, keeps its logic too. Any code that calls these adapters' `fromJson` or `toJson` directly from Java will now have to handle or propagate `IOException`. I need to check such call sites across the project, though most callers probably go through Apollo's own runtime. The same edit has to land in `GetPayInsQuery_ResponseAdapter`, `GetSchedulesQuery_ResponseAdapter`, `SaveNoSaleMutation_ResponseAdapter` and the remaining adapter files in the package.

Compiling the package is the main check. Beyond that, a test should round-trip a sample `updateSchedule` response through `Data.fromJson` and `Data.toJson` and confirm the values survive unchanged, including a missing `updateSchedule` key leaving the field null. A second test should feed a reader that raises `IOException` mid-read and assert that the same exception type reaches the caller unwrapped.